When the saved data file can't be read all the way through, for example because it was cut short, the app loads part of it anyway. The location may be set from the file while the journal ends up partial or empty, and the next save then overwrites the damaged file, so whatever could have been recovered is gone. A damaged file should change nothing, should be kept aside rather than overwritten, and callers should learn whether loading worked. Separately, a food source with no known location should not break the weighting of food stats.

Today readFromFile in GlobalSingleton applies data as it reads it. It calls setMyLocation right after reading the latitude and longitude. It clears logEntryArray and adds each LogEntry as it is deserialized. It also writes each user ServingSize into servingSizeArray as soon as that object comes off the stream. If anything throws partway through, such as a truncated stream, a bad cast or a class problem, the catch only prints the stack trace. The singleton is left holding a location from the file, some or none of the journal, and some of the user servings. The streams are also closed only on the success path. The method returns nothing, so no caller can tell that anything went wrong. The next save writes this partial state over the file, and the good data that was in it is lost.

My fix is to make the load all or nothing. I read the version, the coordinates, the entries into a local list and the user servings into another local list. I keep the version-below-8 initNoteArrayList handling and the version-above-2 servings block, and I don't change the read order, because the file layout depends on it. Only after the last read succeeds do I set the location, replace logEntryArray and apply the servings by class ID, as before. I could wrap the old loop in more careful per-field handling, but a stream that failed once can't be trusted past that point, so staging everything and committing once is simpler and easy to reason about. Try-with-resources closes both streams either way.

On failure I rename the file to the same name with ".unreadable" added, so later saves write a fresh file instead of overwriting the evidence. The method returns true only on a full read. It returns false for a missing file, which still sets the location to -1, -1, and for a failed read. Callers can use that. The import button in SettingsFragment currently shows its toast whatever happens, and it should depend on the result. Utils.writeToFile gets the same treatment: it returns a boolean, tells the user with a toast when saving fails, and closes its streams properly.

Once the failed path no longer sets a location, the constructor's plain new Location() would be what's left. It's unclear what coordinates that holds, and it may not match the -1, -1 the missing-file branch uses. So I set -1, -1 in the constructor through setMyLocation. A failed load then looks exactly like a fresh install.

The second problem is in setFoodStatsHashMap. When sourceLocationHashMap has no entry for a row's source, the code logs it and then still calls getDistance with null. That probably throws or gives nonsense. I give such a row weight 1, which I believe matches what rows get when no user location is set. That way a single missing source row in the database doesn't spoil the averages for that food.

The tests should pin down these behaviours. For the load, save a journal entry, truncate the data file by a few bytes and restart. The journal should be empty, the latitude should be -1, and after another save the ".unreadable" file should still hold exactly the truncated bytes. For the weighting, delete one source from the Sources table, rebuild the singleton and set a location. The milk average should come out as if that row weighed 1.